The shared fields of ActionBase, the base class of the automatic modules, have vague names: state, subState, argX, argY and target. The class doc and every subclass use them for a module's post, meaning the map, zone, spot coordinates and map name. They should be renamed to say that, so the modules read plainly.

Every module keeps its post in ActionBase. reset() sets state to Game.mapId and subState to Game.zoneId, sets argX and argY to -1 and target to null, then clears anyZone and turns enabled on. The subclasses compare state and subState with the current map and zone, and pass state and subState to runAction(). Nothing in these names says they are a post, so I am renaming them to postMap, postZone, postX, postY and postMapName, and updating the class doc to match. Renaming is better than adding comments at each use site because the fields are public and read in many modules.

This is a rename only. The reset defaults and the order of the arguments to runAction stay as they are. Every subclass has to follow: AutoWaitPk, BuffSkillAction, AutoPickItem and probably others. A rebuild of the whole project should catch any reference I miss. I am also tidying a few local names in those files while I'm there. Behaviour should not change at all.